Orders created at the same moment can end up sharing an order id or line ids. The same goes for line ids. Receiving a delivery also misbehaves. If the warehouse cannot be reached, the order silently keeps its old state even though line quantities were already stored. A reception for an order or line that does not exist is only logged, and the caller never hears about it. I want concurrent orders to always get distinct ids. An unreachable warehouse should count as a failed send while the order is still marked received. Receptions for missing orders or lines should fail loudly to the caller.

Today `creaNewPedido` asks `pedidoDAO.getNextId()` for an id and then calls `createPedido`. Each line does the same with `lineaDAO.getNextId()` and `createLinea`. The line DAO's own comment says the next id is max plus one and is "only a candidate and is not reserved". Two threads can read the same candidate before either inserts, so simultaneous orders collide. The entities never generate ids themselves, so the read and the insert have to happen together. The smallest fix that fits the current design is to hold a lock on the DAO across each read-and-save pair: `synchronized (pedidoDAO)` for the order and `synchronized (lineaDAO)` per line. Moving to database-generated keys would mean reworking the mapping and the way line ids are sent to the warehouse as external ids, so I'm not doing that here. The lock only helps if the service shares one DAO instance, which is probably the case, but I should confirm how they are wired.

On reception, `procesaEnviaRecepcion` reads the order outside the try. A missing order then hits a NullPointerException inside the try, and the catch only logs it. A missing line fails the same way. A failure in the `recepcionPedido` call itself jumps straight to that catch, so `pedidoDAO.updatePedido` never runs, even though lines saved earlier in the loop stay saved. I want a missing order to throw an `IllegalArgumentException` before any line is touched. The SOAP call should be wrapped so an exception there just leaves the response null and falls into the not-OK branch: the order becomes Recibido with `enviadaRecepcion` 0. Anything else caught by the outer catch should be rethrown as an `IllegalStateException`, so callers see it.

While I'm here, expedition always answers "OK", and `PedidoDaoImpl.updatePedido` falls through on failure. I'll make the update return null on error and make the expedition reply "ERROR" when the result is null. The comment in `ProductoDaoImpl` that contrasts its null return with the order update then needs rewording.

The tests in this class should pin each behaviour down. I'll add a test that starts 8 threads, each calling `creaPedido`, and joins them. It checks that there are exactly 8 orders, that each has its 2 lines, and that each was sent to the warehouse. A duplicate id would show up as a missing order or a wrong line count. The unreachable-warehouse test should now cover two cases. First, order 1 is received while the URL points at a free port; this must mark it Recibido with `enviadaRecepcion` 0 and keep line 1's received quantity of 10. Second, order 2 is received against the real warehouse, which answers ERROR, and ends in the same state.

I'll also add a test for the error paths. It receives a delivery for order 2, which doesn't exist, and then for order 1 but naming line 5, which doesn't exist either. Each call must throw a RuntimeException. Order 1 must still be in the new state afterwards, since the order update only comes after the line loop.